The recover-validation-code screen overrides its fragment lifecycle through methods with unclear names (Oa, ma, ta, wa) instead of the standard fragment callbacks. Several of them also call the superclass only at the end. This makes it hard to see what runs when, and it invites mistakes whenever the base fragment changes. The comments that refer to "wa" say just as little. The screen should take part in the normal attach, create-view, view-created and destroy-view lifecycle under the usual names, with the superclass running first. Its behaviour must stay the same: arguments restored before the views are built, the analytics screen tracked, and the SMS listener and views cleared on teardown.

Right now `ma(Context)` resets `setLeavingRegistration(false)`, tracks the analytics screen and then calls `super.ma`. `ta` inflates `R.layout.recover_validation_code`. `Oa` calls `restoreArguments(getArguments())`, then `setupViews(view)`, and only then `super.Oa`. `wa` calls `super.wa()` first, then clears the `SmsRetrieverHelper` listener and nulls `validationCodeField`, `titleView` and the other references. The names give no hint that these are lifecycle hooks, and putting super last in attach and view-created does not match the usual fragment contract.

I'm renaming the overrides to `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView`, and moving the super call to the top of `onAttach` and `onViewCreated`. Inside `onViewCreated` I keep `restoreArguments` ahead of `setupViews`, because the title text is built from `phoneNumber`. The `onAttach` work now runs after super. `getString` should work fine there, since the context is attached by then. I also update the two comments in `setupViews` that name `wa`: the one on the posted click, whose inner null check covers the field being cleared before the post runs, and the one about the SMS listener being removed with the views. The same renames happen in sibling registration and recovery fragments. I still need to confirm that the base class actually exposes these standard callbacks, so the `@Override` annotations compile and super still reaches the real fragment logic.

Tests should cover four things. After the view is created, the title reflects the phone number from the arguments. Attaching still sets the leaving-registration flag to false and records the recover-validation-code analytics screen. After `onDestroyView`, the SMS listener is null and a pending posted click does nothing once the field has been cleared. Auto-filled codes still go through the continue button's normal path.